Tapping a reminder notification should bring up the checklist app's main screen, but the intent to open MainActivity is built inside a service, and starting an activity from a non-activity context without a task can fail. Tapping the reminder needs to reliably open the app, reusing an instance that is already on top.

In NotifyService, when a reminder fires I build an Intent for MainActivity using the application context. It carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an instance already at the top receives the intent instead of a new one being created. When there is exactly one notification, I also put the checklist id under "CLIST_ID". The problem is that this intent comes from a service, which has no task of its own. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity context, and otherwise it probably throws or refuses to launch.

I'm keeping the existing flags and adding FLAG_ACTIVITY_NEW_TASK to them, because the reuse behaviour is still what I want. I'm also updating the comment to explain why the extra flag is there. Passing an activity context instead isn't possible from a service. A test, probably alongside the new Robolectric reminder tests, should fire a reminder and check that the started MainActivity intent includes NEW_TASK, CLEAR_TOP and SINGLE_TOP, and that it carries CLIST_ID only when there is a single notification.